On the weather screen, switching between Celsius and Fahrenheit updates only some temperatures. Today's high and low keep showing the old unit's values. Today's temperature, high and low also show no unit letter, so the reading is ambiguous after a switch. Refreshing the weather can leave duplicate entries for the same view, so those views get updated more than once. The city selector dialog can also outlive the activity when it is destroyed. All three of today's readings should follow the chosen unit and show "C" or "F".

The unit-change handler loops over `temperatureViewWrappers`. For each wrapper it rewrites the view's text from the stored Celsius value using `pacm_degrees` and the converted number. While showing weather, only the today temperature view is added to that list. The high and low views get their text set once, directly, and are never registered. That is why they don't change when the unit changes. The today wrapper is also appended on every weather update without checking for an existing entry, so repeated loads pile up wrappers that all point at the same TextView.

I'll register the high and low views as wrappers built from `weather.highTemp` and `weather.lowTemp`. Before adding any wrapper, I'll remove existing entries whose `textView` is the same instance. Matching by view identity rather than by temperature value keeps exactly one wrapper per view, and it lets a new reading replace the old one. For the unit letter, I'll append "C" or "F" after the formatted string. This applies only when the view id is one of the three today ids. Other views in the list keep their current format, which limits the visual change. In teardown, after `presenter.detach()`, I'll dismiss `citySelectorDialog` if it is present, so no window is left attached to a destroyed activity.

Tests should pin down a few things. After a weather update followed by a unit switch, the high and low show converted values with the right suffix. Two updates in a row leave one wrapper per view. Switching back and forth reproduces the original text, because conversion always starts from the stored Celsius value.